The shipping-rate and insurance beans used by the order screens are being renamed. The rate list on the express-type response, the selected flag on a rate, and the select flag on an insurance entry now follow boolean-bean naming. The server-insurance/coupon screen still reads and writes them under the old names, so it no longer matches the models. The screen should use the current model names and behave exactly as it does today: the same rates shown, the same one preselected, the trailing "more" entry still present, and the first insurance option still selected.

Today the activity observes `viewModel.expressTypeRates`. When the response is non-null, it takes `it.rates` and copies it into a mutable list. For the "more" request it marks each rate's `selected` flag by comparing `productType` with `reqReceiverBean?.productType` and fills `expressTypesAllBean`. For the inline list it appends a placeholder `Rate(selected = true)` that the adapter appears to render as the "more" entry. It then re-marks `selected` on the usable rates so that only the one matching the order's product type stays selected. On the empty path it clears the list and re-adds the same placeholder. For insurance, it sets `select = true` on the first entry of `insuranceBeanList`.

The need is purely a naming one. The response now exposes its list as `Rates`. The rate's flag is `isSelected`, both as a property and as the constructor argument name. The insurance flag is `isSelect`. Every access in this activity has to follow, or the file does not build. `SingleExpressActivity` has the same accesses and the same rename. It also renames the receiver bean's `fold`, `selectOther`, `selectTalkOther` and `openVolumeSwitch` to their `is`-prefixed forms. Any other caller of these beans probably needs the same edit, which still needs a look across the project.

I could add compatibility aliases in the models to keep the old names alive. That would leave two names for one flag and make it easy to set one while the adapter reads the other. So I am updating the callers directly. The logic stays as it is: same comparisons, same order of clearing and filling, same placeholder, same first-index insurance handling. Null handling also stays the same, because `Rates?.let` still skips a missing list just as before. The named argument `Rate(isSelected = true)` depends on the constructor parameter carrying that exact name. If it does not, the placeholder call fails to compile, so that is worth confirming against the model.

The tests should check a few things. A parsed express-type response should populate `Rates`. After the "more" response, exactly the rate whose `productType` equals the order's product type is `isSelected`. On the empty-response path, the inline list ends with a placeholder whose `isSelected` is true. The first insurance entry ends up with `isSelect` true. A round-trip through the JSON layer is worth adding too, because if the serialized key does not line up with the new field names, the lists would silently come back null rather than failing loudly.